The label-shortening in getLabelName mixes the span constant with hard-coded 15 and 13. If the span is tuned, the length check and the no-extension branch fall out of step with the extension branch, and labels come out with inconsistent lengths. All three paths should follow one limit.

Right now getLabelName decides whether to shorten by comparing name.length() against a literal 15. When there is a usable extension, it builds the label from LBL_SPAN minus the extension length minus 2, plus "..". Otherwise it takes a literal 13 characters plus "..". The extension branch already depends on LBL_SPAN, so the limit lives in two places. If LBL_SPAN is ever set to something other than 15, names between the two limits are handled wrongly. Either they skip truncation, or they get cut to a length that no longer matches the extension branch.

I'll point the length check at LBL_SPAN and make the no-extension branch take LBL_SPAN - 2 characters, so every path yields a label exactly LBL_SPAN long. I'll also update the comment, which still cites 13. The hidden-file case, where the dot is at index 0, and the too-long-extension case keep taking the plain branch. Tests should check a name exactly LBL_SPAN long (unchanged), one character longer with and without an extension, and a dot-leading name. Each truncated result should have length LBL_SPAN and end in ".." or "..ext".